The city picker has two confirm bugs. In multi-select mode, if a user opens a province's cities and then deselects all of them, confirming still returns a "match_address" result. That result holds a province with no cities, and the screen closes anyway. Showing "请选择城市" does not keep the screen open either. In single-select mode (action 3), switching province keeps the city from the previous province, so the doctor profile can be updated with a mismatched province/city pair. Confirm should only return real selections. When there is nothing to return, the screen should warn the user and stay open.

Today the multi-select confirm path checks `mProvinceListRecyclerAdapter.getCitysMap().size() > 0`. That map is keyed by province, so a province whose city list was emptied by deselection still counts. The caller then gets a `CollaborateFactor` whose city map may contain only empty lists. The toast for the null-adapter case shows, and then control falls through to the shared `finish()`, so the user sees "请选择城市" while the screen disappears. In single mode, the province click handler sets `singleSelectP` but leaves `singleSelectC` as it was. Confirming after switching provinces sends a city from another province. The existing comment even says so.

For multi-select, I build a filtered copy of the adapter's map before confirming. It keeps only entries whose list is non-null and non-empty, and both the size check and `setCityMap` use that copy. Another option is to remove empty provinces inside the adapter when the last city is deselected. But I'd need to check how the adapter uses that map while the user is still picking, and changing it there could affect its rendering. Filtering at confirm time keeps the fix local and leaves the adapter's state alone. The copy is a fresh `HashMap`, but the lists are still the adapter's own objects. That is fine because the activity finishes right after.

To keep the screen open, I add `break` after both toasts. That skips `finish()` and leaves the result unset, and I update the comment above `finish()` to match. `setResult` only happens when at least one city exists.

For single mode, every province click now resets `singleSelectC` to the province's first city, or to null when `getCities()` is empty. The city adapter also gets `setSelectedPosition(0)` so the highlighted row matches. I should check that `setSelectedPosition` on that adapter handles an empty list without trouble. Because `singleSelectC` can now be null, the action-3 confirm guard also checks `null != singleSelectC`. Otherwise `singleSelectC.getCityInfo()` in the log line would throw. When the check fails, this path still finishes without a result. That matches the existing single-mode behaviour of finishing cancelled. The guard's comment needs to change too, because it currently claims that fillData always sets both fields. I'm assuming `getCities()` never returns null; that still needs confirming against how the province list is loaded. If it can return null, the `isEmpty()` call would crash.

Tests should cover the following. In multi mode, selecting then deselecting every city in a province and confirming keeps the activity open with a toast and no result. Selecting cities in one province and clearing another returns a map with only the non-empty province. In single mode, choosing province A, then a city, then province B and confirming returns B with B's first city. A province with no cities under action 3 does not crash on confirm.